Struck-through original prices lose the rest of their text styling. Setting the strike-through wipes out every other paint flag on the view, including anti-aliasing, so the old price can render jagged and unlike the text around it. The original price should stay struck through while keeping the view's existing paint flags. This applies across all the screens that show one.

Right now WodeWishDetailActivity calls itemGwcOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any anti-alias, subpixel or other flags the TextView had set on its paint are dropped and only strike-through is left. The same call appears in many screens: the wish, after-sale, cart, goods home and gift goods views. It should be fixed everywhere, not only here. I could OR the constant into getPaintFlags() and pass the result to setPaintFlags. Paint.setStrikeThruText(true) does the same thing in one call and touches only that bit, so I'll use it. That also leaves android.graphics.Paint unused in each file, and I'll drop the import.

The flag stays on the paint across later setText calls. In the recycler adapters it is set every bind, so reused rows are not a concern. A check should confirm that after binding, the old-price view's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags such as ANTI_ALIAS_FLAG.